When the viewer steps back from a page past the end, for example after pressing next on the last page, it pushes the page correction to the server. Sometimes an older push lands after a newer one, so the shared page ends up wrong. The last push of the controls should be the one the server keeps.

Today getService builds a fresh Retrofit for each call with no client set, so every call gets OkHttp's default client and its own dispatcher. Requests to the same server run concurrently, and nothing orders them. When the viewer corrects an out-of-range page, for example 9 clamped back to 3, or a next-page click on the last page, several control writes can be in flight at once. A stale one can finish last and overwrite the correct value. I want each server to handle one request at a time, in the order they are made.

I'll share a single static OkHttpClient whose Dispatcher has maxRequestsPerHost set to 1, and pass it to every Retrofit builder. The dispatcher queues calls in order, so requests to the same host go out serially. Retrofit and Gson stay as they are. Sharing the client also reuses its connection pool. One cost is that reads now wait behind writes to the same host. That should be acceptable, but I still need to check that no caller depends on parallel requests.

The test should push a page past the end, expect the error toast, then check that both the shared value and the viewer settle on page 3 and stay there for a while. It should then press next on the last page and check the same thing again.